In the logistics list, the view built for each extra tracking entry keeps its picture in a local variable named `proIv_1`. The name reads like a numbered product-image field and says nothing about what the view holds. It should be renamed to describe the item picture, with no change in behaviour, so the loop is easier to read and maintain.

When `datas` has more than two entries, the loop starts at index 2. For each entry it inflates `R.layout.logistics_item` and looks up the picture, date and state views. It fills the date from "CreateTime" and the state from "StatusName". It passes the picture view to `loadImages(i, ..., datas)` and appends the view to `logisticList`. The picture view sits in `proIv_1`. That name reads like a leftover product field numbered for a first slot, but it is a per-iteration local that holds the item's picture. I'll rename it to `itemIv` to match the `logistics_item_pic` id.

The variable is local to the loop body, and only the `findViewById` assignment and the `loadImages` call use it. No field or other method depends on the name. Nothing observable changes, so no new test is needed. A quick check that the list still shows pictures for entries past the second is enough. The same style of cleanup of vague local names is happening in sibling classes.